Two failure paths in the landing screen's callback go wrong. When a response hits the early-exit report path, the progress dialog is left on screen. When the FCM token fetch fails, storing the token throws. Both failures should be handled quietly so the screen stays usable.

In the response handling, one case reports the failure to the ip-details endpoint inside a swallowed try/catch and then breaks out early. The comment there says outright that this skips the progress dialog dismissal further down, so the user is stuck with a spinner. I want this early exit to dismiss the dialog itself before the break, in its own empty try/catch. That matches how the code already guards calls that may throw, and the dialog may already be gone or the activity finishing. Restructuring the switch so the break falls through to the shared dismissal would touch more cases than needed.

In the token completion handler, the code calls task.getResult() unconditionally. The comment says that call throws when the task failed. So a failed token fetch raises inside the listener instead of just not storing anything. I'll guard the write with task.isSuccessful() and leave the existing fcm_inst_id value untouched on failure. The prefs reload before it stays as is. Tests should check two things: the dialog is dismissed on the reporting path, and a failed task neither throws nor writes fcm_inst_id.